The spot map page's state streams carry values wrapped in Optional for some states and bare for others, so code that combines or reads them cannot get the carried value uniformly. I want one shared way to read a state's value: an Optional's content, absent when empty, otherwise the value itself.

ErrorHandlers is a single class serving several small callbacks, where the byte kind passed to its constructor picks the behaviour; it already exposes constants such as BOOLEAN_AND and ALWAYS_FIRST. The spot map's streams mix Optional-wrapped values (the selected spot, the marker) with plain ones, and combiners like the Tuple-building BiFunctions elsewhere need a common way to unwrap before use. Adding another byte kind would mean threading a new case through the class's dispatch for something trivial, so I'd rather add a plain RxJava Function constant, extractValue, next to the existing instances, written as a lambda that returns getValue() for an Optional and the value unchanged otherwise.

An empty Optional yields null, and RxJava's map rejects null returns, so callers probably must only apply this where a null is acceptable, or filter first; I'll check the call sites. A test should pin that a full Optional gives its content, a non-Optional passes through unchanged, and an empty one gives null.